The layer container and the layer interface it drives still use the opaque types `com.google.android.m4b.maps.camera.H` and `com.google.android.m4b.maps.aj.b` for the redraw-hint object and the per-frame map state. Elsewhere in the codebase these concepts already go by readable names, and the map state is being consolidated under a single `state` package. That leaves this container out of step with its callers and with the layers it hosts. The signatures used for setup, prepare, render and hit-testing should refer to the consolidated, descriptive types, so the layer code reads consistently and compiles against one map-state type.

Today the class `Y` holds a `renderHints` field typed as `camera.H` and receives it through `a(ak.e, camera.H)`. That method stores the GL state and the hints, then loops over `layers`. The same class also takes an `aj.b` argument in several places: the render method `a(ak.e, aj.b, ah.j)`, the prepare method `a(aj.b, ak.e)` that forwards to each layer, the internal click dispatcher `a(float, float, Y.I, aj.b, P, List<K>)`, and the hit-test override `a(float, float, Y.I, aj.b)`, which walks `layers.descendingSet()` and stops at the first hit. None of this behaviour needs to change. Only the types are wrong. Other code now uses `camera.RedrawListener`, with `requestRedraw(boolean, boolean)`, and `state.MapState`, and the interface `W` is being moved to those same types.

Since `Y` forwards to `W` layers, its calls into them have to match the new `W` signatures exactly or they stop compiling. The field type changes along with the setter parameter. I considered keeping the old types and adding adapters, but that would leave two names for one concept. A straight type swap is simpler and matches what the other files are doing. The `ah.j` render-hints parameter in the render method is a different type and stays as it is. So do the locking (`synchronized`), the layer iteration order, and the first-hit short-circuit in hit-testing.

Other places still need a look. Every `W` implementation has to be updated the same way, and so does every caller that passes a map state or redraw listener into this container. Some code probably still uses the old `render.MapState` or `projection.MapState` imports and needs moving to `state.MapState`. Any use of `RedrawListener` inside layers should call `requestRedraw` rather than the old short method name.

There is no runtime change to test beyond the build. Still, a test should confirm three things: that hit-testing still goes topmost-first and stops on the first layer that reports a hit, that the prepare call reaches every layer with the same `MapState` instance, and that the redraw listener given to the setter is the one the layers receive.